The dive computer settings test does not yet pin down two behaviours of the settings screen. First, the screen shows the computer's clock in UTC, and opening it must not change the app's default time zone as a side effect. Second, a decimal oxygen percentage typed into the tank O2 field should be cut to a whole number and shown as such, so "30.5" reads "30 %". Both should be covered so later changes cannot quietly break them, and the test should leave no global time zone change behind for other tests.

The test connects over BLE to a simulated G2 that answers a settings read, then checks mode, units, salt water, the tank O2 entry, the date picker and the transfer. Nothing in it looks at time zones. If the screen switched the JVM default zone to UTC in order to show the computer's clock, every assertion here would still pass, while dates elsewhere in the app would come out wrong. So before opening the screen I set the default to a zone that is clearly not UTC, GMT+01:00. After the connect and settings read I assert that the default is still that zone.

Setting the default zone leaks across tests in the same JVM. I add an @After method that calls TimeZone.setDefault(null), which goes back to the system default. I import org.junit.After for it. A try/finally inside the test would also work, and like the @After method it resets the zone when an assertion fails part way through, but the @After method stays out of the way of the main flow.

For the tank O2 field, I enter "30.5" just before the existing entry of "32" and assert that the field reads "30 %". This pins truncation, not rounding, and the suffix format. Entering "32" afterwards keeps the rest of the flow and the later transfer checks as they were. The screen code itself probably needs a look to confirm it parses decimals and cuts them that way.